When a CMS form entry is displayed, some of its fields silently disappear. If two entries map to the same schema field, or several entries have no schema config, only the last one is rendered and the rest are dropped. Every entry should appear in the form view. Known fields should still follow the priority ordering, and anything not in that list should follow afterwards, so users see the complete submitted data.

Right now `setFormEntry` collects each entry's view into a map keyed by `fieldConfig?.field`. That key is the schema field, not the entry name. Two entries that resolve to the same field overwrite each other. Every entry without a config lands under the null key, so only the last of them survives. The priority pass then looks up one view per `orderedEntryFieldsPriorityList` field name and removes it. The remaining pass adds whatever is left in the map. Keying by entry name would avoid collisions, but the ordering pass matches on field name, so I'd lose that link. Instead I'll keep a list of (field, view) pairs in insertion order. It allows duplicates and keeps the field tag available for ordering.

In the priority pass I'll filter all pairs whose field matches, add each view with a divider, then remove exactly those pairs so the remaining pass doesn't add them again. Removing the filtered pairs rather than everything equal to the key keeps this exact, since Pair equality includes the view. Null-field entries are probably never matched by a priority field name, so they fall through to the remaining pass in entry order. A test should bind an entry with two entries sharing a field and two without config, and check that all four views render. It should also check that the priority fields come first and that rebinding doesn't duplicate rows.